Users want to make a playlist track their ringtone, notification sound or alarm sound, including tracks that were downloaded rather than bundled. There is no way to do that today. Any such feature needs to find a non-asset track's actual file on the device.

AudioItem currently knows whether a track is a device file (isLocalFile) and can derive a file name from the uri's last path segment. It has no single answer to "which file on the device holds this track". For a downloaded web track, the bytes live wherever the download cache writes them, and that location comes from AudioCacheMap.getTempPath(uri). The new ringtone service needs to open that file. So I am giving AudioItem a getLocalFile method that returns new File(uri) for a local file and otherwise the cache's temp path. I keep the lookup on the item so callers do not each repeat the isLocalFile branch and the AudioCacheMap call.

Assets are a separate case. They are opened through the asset manager with the playlist folder prefix, so the service checks isAsset first and only calls getLocalFile for everything else. A test should write bytes to getLocalFile() for a web item, run the service, and check that those exact bytes arrive in the public notifications folder.